The bridge test activity no longer compiles against the bridge API. It still reaches the pending Bluetooth result through an explicit getter call, and that call does not line up with how the API exposes the result now. Scanned device lists and blood pressure or blood glucose readings must still reach the JS side as JSON.

Right now the activity calls api.getBluetoothResult() in three places and completes the returned deferred with Gson JSON. The first is in getLocalBleDevices, which sends the device list. The other two are in the result callback: readings with indicatorType -3000 are treated as blood pressure data (BPData), and readings with indicatorType -2000 as blood glucose data (BGData). The bridge API class is probably changing, in another file, so that the result is a Kotlin property instead of a Java-style getter method. That is why these call sites need to use property access, api.bluetoothResult, to compile. I can't rename it the other way or add a shim, because the API is the source of truth.

The safe-call ?.complete stays as it is, so a null result, meaning no pending request, is still a quiet no-op. The JSON payloads and the indicatorType branches stay the same. I should search the project for other callers of getBluetoothResult(). A test should check that after a scan or a BP/BG reading, the pending result completes with the same JSON as before. It should also check that nothing throws when no request is pending.